The loop-position timer task is still tied to the old audio engine class. Now that the session engine is AudioEngine2, and the playback and mix helpers are moving to it, this task has to follow. Otherwise loop playback tracks its offset against state the running engine never updates, and the helpers no longer compile and work together.

Right now PositionTimerTask holds an AudioEngine and reads its outputLine, loopPlayback, playbackOffset and startTime. When looping, it checks whether the elapsed time, (curPos - playbackOffset) / 1E6, is greater than loadSamples[underrunCount] - startTime. If it is, it adds that loadSamples entry times 1E6 to playbackOffset, then increments underrunCount and wraps it to 0 once it reaches 16. loadSamples and underrunCount are static fields of the engine class. PlaybackTask and MixTask are switching to AudioEngine2 at the same time, so this task has to take an AudioEngine2 and use AudioEngine2's statics. If it keeps using the old class's statics, the count it advances will not be the one the new engine reads.

I am keeping the logic exactly as it is and only changing the type. AudioEngine2 probably exposes the same fields, but I need to confirm that outputLine, loopPlayback, playbackOffset and startTime are reachable from this class. I also need to check where the timer is scheduled so that an AudioEngine2 instance is the one passed in. A test should pin down that, while looping, the offset advances by the loadSamples entry and that underrunCount wraps to 0 at 16.